When a thread waiting for a conversion result is interrupted, the wait ends and returns code 0, which looks like a successful conversion, and the interrupt is lost. Callers need a distinct interrupted error code and message, and the thread should keep its interrupt status.

Right now the request polls with Thread.sleep(500) for as long as m_wait is set. If the sleep is interrupted, the catch block simply breaks out. The caller then gets the code of the still-empty m_resultEvent, which is 0, so an interrupted request can't be told apart from a successful one. The interrupt flag is also cleared and never restored. There's a second issue: m_wait is a plain boolean that is probably cleared by the converter thread, so the polling loop isn't guaranteed to see that change. I'll make it volatile, the same way the enabled, started and m_running flags in AbstractConverter are becoming volatile.

I don't want to rethrow InterruptedException, because that would change the contract for every caller. Instead I'll set m_resultEvent.code to a new interrupted error constant in ConversionEvent. The errorMessage will come from ConversionEvent.getErrorMessage, so the text stays consistent with the other codes. Then I'll call Thread.currentThread().interrupt() before breaking out. That ConversionEvent addition has to land along with this. I still need to check whether a late callback from the converter could overwrite the event after the interrupt.

A test should interrupt a thread that is waiting and then assert three things: the returned code is the interrupted code, the message matches getErrorMessage for that code, and isInterrupted() is still true afterward.